The time-logging utility leaks open file handles. When writing to time.txt fails partway, the stream or writer is never closed. Repeated failures can exhaust descriptors or leave the log file locked. Each write should release its file whether or not the write succeeds.

Right now both methods in PrintTimeLogUtil open a file under StaticField.LOG_PATH with "time.txt" appended. One uses a FileOutputStream that overwrites the file and the other uses a FileWriter in append mode. Each writes the time plus a newline and then calls close on the next line. If write throws an IOException, control jumps to the catch, which only prints the stack trace, and close never runs. The handle stays open until garbage collection finalizes it, if that ever happens.

The smallest fix is to wrap each write in try/finally so close always runs, and leave the outer catch blocks as they are. That keeps the current behaviour of catching and printing errors. try-with-resources would read better, but it needs Java 7 or later, which on Android probably means API 19. A plain finally avoids depending on that. If close itself throws, the existing outer catch still handles it. A test should force write to fail and check that the stream is closed afterwards.